When a new search or refresh in the HD inventory screen gets back an error response or a network failure, the list keeps showing the previous results. It should empty instead, so users don't take stale items as matches for their new query.

Right now the response callback clears `dataset` only inside the branch for a 200 response with a non-null body, and only when `clearDataset` is set. A 401/403, any other error code, or a call that lands in the failure callback leaves the old items in place. `showList()` then draws them again. After a fresh search fails, the screen still shows results from the last query, which is misleading.

I'm moving the clear so it runs in both callbacks when `clearDataset` is true, right after the `isAdded()` check and hiding the progress bar, and before any branching on the outcome. I'm keeping the clear in the callbacks, not at the moment the request is sent. That way the current list stays visible while loading and is replaced only when a result comes back. Pagination calls with `clearDataset` false still keep their items on failure. A test should check that the dataset is empty after a fresh search that gets a 401, a 500, or a network failure, and that a failed next-page load leaves the existing items alone.